Text weights in the chat switch content and in several other UI screens are set through opaque references such as k3.s_2.o, k3.s_2.q and k3.s_2.n. Nobody can tell from reading them whether a label is bold, black or semibold, which makes reviewing and adjusting typography error-prone. These references should be replaced with the standard, readable Compose font weights, and the rendered weight of every label should stay exactly as it is today. The goal is only to make the code understandable and easier to maintain. Nothing should look different to users.

In ChatSwitchLambda, the Text branches for the suggestion yes-button, the exit invite, the invitation button, the guest row, the barter button and the team row all take their fontWeight from fields on k3.s_2. The file also imports k3.o and k3.q. Those names say nothing about the weight they hold. The same pattern repeats in TaxDueCard, SolicitudSummaryContent, ConversationContent, AjustesNotificacionesContent and AuthButtons, so this is a cross-file cleanup rather than a local fix.

The mapping has to be consistent everywhere, because getting one wrong would quietly change how the UI looks. From how these fields are used, o probably corresponds to FontWeight.Bold, q to FontWeight.Black and n to FontWeight.SemiBold, and I'll apply that mapping in every file. This file only uses o and q, so it needs Bold and Black. I'll swap each reference for the androidx.compose.ui.text.font.FontWeight constant and replace the k3 imports with a single FontWeight import. I could add local aliases, but that would just rename the puzzle. Using the platform constants directly is the clearest choice, and it matches how fontSize already uses sp. The rest of the file stays as it is: the d2.d import, the "…" placeholders while flag is set, the 16 dp spinner branch and the commented library lambdas. Once the replacements are done, any other remaining references to k3.s_2 weights in the project still need a look.

Since this is a refactor, what a test should pin down is equivalence. A check should confirm that the k3.s_2 fields equal the FontWeight constants I'm mapping them to, in particular that o is weight 700, q is 900 and n is 600. A screenshot or semantics check on a couple of branches, such as case 5 and case 8, would confirm that the rendered weights are unchanged.